The Room database class fails to compile because it references the entity and model classes that make up its tables without importing them. This includes the channel, category, EPG, recording, sync-state and series-rule entities, and the movie, TV show, season and episode models. The app cannot build or open its offline catalogue until they resolve.

This file already imports every DAO it exposes, such as SeriesRuleDao, SyncStateDao, TvShowCategoryDao and TvShowDao, plus GuideSessionCache. It does not import the classes that are probably listed as the database's entities. Some of those live in com.pridavo.oneplay.database.entities: Channel, ChannelCategory, ChannelWatchHistory, ContentCategory, EpgProgram, EpgProgramFTS, MovieCategory, Recording, SeriesRule, SyncState and TvShowCategory. Others live in com.pridavo.oneplay.models. Season and Episode there are Room entities for the seasons and episodes tables, and Movie and TvShow are probably entities too. Since they sit in different packages, nothing resolves and the build breaks.

The fix is explicit imports, not a wildcard, which matches the existing import style. I should check the entities list, and any type converters, against exactly these names. Models.Episode must not be confused with Video.Type.Episode, which has the same simple name. The version 22 comment stays untouched. No schema changes, so no migration is needed. The test is that the project compiles and Room's schema export still reports version 22.